Several notify content classes expose their user info under two names: Kotlin code sees `userInfo`, while Java callers must use `getUserInfo_2`. The property should be called `userInfo_2` from both languages, across these classes, so that callers stop tripping over the mismatch.

Today `userInfo` in these notify content classes carries `@get:JvmName("getUserInfo_2")`. Java therefore gets `getUserInfo_2` but probably still a setter named `setUserInfo`, and Kotlin uses `userInfo`. Dropping the annotation would break Java callers that already rely on `getUserInfo_2`. Renaming the Kotlin property to `userInfo_2` and keeping the annotation leaves that getter intact while making Kotlin match it. `ContentNotifyAccountActiveIncrease` has no annotation, so there the Java getter itself changes to `getUserInfo_2`, and its inline comment still says `userInfo`.

The parsing logic stays the same. The JSON key read is still "userInfo", and the failure paths that leave the field null or reset it are unchanged. I still need to update any Kotlin `.userInfo` references and Java `setUserInfo` or `getUserInfo` callers. I should also check whether anything serializes these objects back, since the output key would probably change. A test should parse a payload with a "userInfo" key and confirm `userInfo_2` is filled, and that bad input leaves it null.